Helpers for turning a picked Uri into a File, checking the platform version and releasing a view tree's resources are scattered across the app under different names and packages. FileUtils lives in several packages, and methods are called getFile, getFileFromUri, resolveFile or getPathFromUri. Version checks appear as isHighEndDevice, isLargeScreen, supportsBackgroundTint and needsRuntimePermissions. Cleanup is releaseViews, unbindDrawables or recycleView. Each screen, including the folder-select activity, should use one shared Uri utility and one shared view/version utility with consistent names, so behaviour is uniform and maintainers stop guessing which copy applies.

GifFolderSelectActivity takes all of these helpers from com.velrilin.gifstudio.util.FeatureCheck and com.velrilin.gifstudio.files.FileUtils. It uses FeatureCheck.isHighEndDevice twice: once to choose full-size thumbnails instead of half size, and once to decide whether a fling pauses the ThumbnailLoader. It uses FeatureCheck.hasLargeHeap to pick a 0.25 or 0.15 memory percent for the disk cache config. It uses FeatureCheck.releaseViews on gridView in onDestroy. It uses FileUtils.getFile to resolve the result of request 110 into a File whose parent folder becomes the selection. Other screens do the same jobs through differently named classes and methods, so the same concept has several entry points.

I'm moving this activity onto UriUtils.getFileFromUri and ViewUtils in com.velrilin.gifstudio.image, matching what GalleryFragment, GifMakerActivity, GifConcatActivity, FileNameDialog and GifTranzMakerActivity are being switched to. The old name isHighEndDevice maps to ViewUtils.hasHoneycomb, so its meaning becomes an explicit API-level check. I name the target after the real condition rather than keeping the vague wrapper. I still need to confirm that hasHoneycomb and hasLargeMemory return what isHighEndDevice and hasLargeHeap returned. If they don't, thumbnail size, fling pausing and cache sizing change quietly. The onDestroy cleanup should keep running before gridView and adapter are nulled.

The null check on the resolved file stays, so a Uri that cannot be mapped still leaves the selection untouched. Tests should pin three things. The request-110 path selects the parent folder of a resolvable Uri and ignores an unresolvable one. Thumbnail size and the cache memory percent follow the version and memory checks. A fling pauses thumbLoader only when hasHoneycomb is false.